In SafFile, openFileDescriptor and the anonymous holder it returns spell out the descriptor holder type by its full package path. Every other dependency in the file is imported, so this reads noisily. Tidy it with no change in behaviour.

SafFile already imports its other collaborators, such as PrivateFileSystem and PfsIOException, from the same library package tree. Yet openFileDescriptor declares its return type as com.seltatra.lib.pfs.file.FileDescriptorHolder, and it builds the anonymous implementation with the same fully qualified name. I see no reason for the long form. I would expect it only if a second class with the simple name FileDescriptorHolder were already imported into this file, and I should confirm none is before I simplify.

I'll add a single import for com.seltatra.lib.pfs.file.FileDescriptorHolder next to the other pfs imports. Then I'll use the short name in the signature and in the anonymous class. Nothing else in the method changes: the refreshInfo(true) call, the directory and null checks, and the PfsIOException code 4 all stay as they are. Because this is purely a source-level rename, the bytecode should be identical. Compiling is enough to verify it, and existing tests for openFileDescriptor need no change.